The connectivity callbacks still use the result type `c` with its accessor `b()`, and they call `processVitals` on `VitalDataManager`. The vitals sync callback should follow the rest of the connectivity code, which now uses the readable command-result API and the current data-manager entry point. Otherwise this file stops compiling, and readers cannot tell what is being checked.

VitalDataSyncCallback implements MapCallback. Its onResult takes a HashMap<String, Any> and a result of type `c`, and it treats `b() == 0` as success. Only on success does it call VitalDataManager.processVitals with the data, the peripheral and the device UUID. The sibling callbacks, the vitals save callback, the scan callback and the pairing callback, are moving to CommandResult and its named properties: resultCode in place of b(), detailInfo and errorMessage for the others. The vitals save callback also calls SyncPreferences.processVitals. I'm matching those choices here rather than keeping the old names, so every MapCallback implementation agrees on one signature.

The map's value type becomes Any? because the callback interface probably declares nullable values. I still need to check that processVitals accepts that. The success check keeps the same meaning: resultCode equal to 0 runs processing, and the progress listener is still skipped on a non-zero code or when processing throws. A test should pin down that a non-zero resultCode reports no progress and that a zero code calls processVitals exactly once.